The public methods of RemoteFileTimeBar are named a() (twice, as overloads) and b(), so callers such as the playback activity can't tell from a call what it does. Give them names that describe what they do: clearing the recordings, showing a search's recordings, and refreshing the screen width.

RemoteFileTimeBar exposes three public methods with opaque names. The no-argument a() nulls fileSearch and clears localSpans and cloudSpans. a(RemoteFileSearch) stores the search and rebuilds those spans. b() reads the display width into screenWidth, then requests layout and invalidates. The javadoc explains each one, but a call like fileTimeBar.b() in onConfigurationChanged says nothing. The two a overloads also do opposite things under one name. I'll rename them clearFiles, setFileSearch and updateScreenWidth and leave their bodies unchanged. Keeping the overload under a new name would still hide that the two calls have opposite effects.

The constructor's own call to b() has to follow the rename. In RemotePlayBackActivity, the call after an orientation change and the two calls that pass getRemoteFileSearch() need updating. Any other callers, including any of the no-argument a(), still need a look. No behaviour changes, so compiling the project is the main check. A test could still confirm that clearFiles empties both span lists and setFileSearch fills them from the search.